The "Mine" profile screen has several problems. After the user returns from the personal info page, the default delivery address is fetched but never applied. A camera photo taken after an earlier gallery pick is not saved, and the avatar keeps pointing at the old gallery file. Picking a large photo from the gallery can run out of memory. A screen the system recreates loses its context, which breaks the cart broadcast and the update callbacks. Users should see their default address, the photo they just took as their avatar, and no crashes after recreation or with big images.

The handler in MineFragment_new handles a fixed set of codes. 35 starts the default-data load and 36 applies it through setDefaultData. 47 shows a new avatar, and 66 and 67 run logout. Everything else falls to the default branch and does nothing. ThreadDefaultGetData calls publicClass.getInstance with 42 and the employeeno. When an object comes back, it sends 28. Nothing handles 28, so the fetched default address is stored in pClass and then dropped. That is why returning from user info never fills in the address. The fix is to send 36 on success. I could add a case 28 to the handler instead, but 36 already does exactly this job. Sending the right code keeps one path and lets me correct the handler's doc comment, which lists 28 among the ignored codes.

The avatar bug comes from mPath. A gallery pick sets mPath to the chosen file. ImageUploader treats a non-empty mPath as "keep this file as the icon" and only writes a copy under /sdcard/DCIM/Camera/ when mPath is empty. The camera branch never resets it. So after any gallery pick, a later camera thumbnail is uploaded, but the icon name still points at the gallery file. Clearing mPath at the start of the camera branch, before the upload starts, fixes this. Each source then decides its own path. The field's doc comment and the comment inside ImageUploader should describe mPath as empty for a camera photo rather than "empty until a gallery pick".

The gallery branch calls BitmapFactory.decodeFile on the full file on the UI thread, and a modern phone photo can exhaust the heap. I could move decoding to the worker thread, but the bitmap is only an avatar. A first pass with inJustDecodeBounds, then an inSampleSize of the larger side divided by 800 (at least 1), keeps the change small. It also bounds memory wherever the decode runs. If the bounds pass fails, outWidth and outHeight are not positive and the max with 1 falls back to a plain decode. The later null check on image still covers that case. The decoder may round the sample size to a power of two, which is acceptable here.

mContext is set only by the Context constructor. When the system recreates the fragment through the empty constructor, it stays null, and the cart broadcast and update callbacks fail. Removing the constructor argument everywhere would be the cleaner route, but it touches every caller. Falling back to getActivity() at the top of initView covers recreation, and a fragment built normally keeps its constructor context. The constructor's comment needs updating to match.

The older MineFragment has the same four problems: the 28 code, the stale mPath, the full decode and the null mContext. It should get the same fixes. ShopCarFragment needs the same mContext fallback. Its neighbouring cart count and ShopFragment's handling are being fixed alongside, but they are separate concerns.

The tests should pin down two things. First, after a gallery pick sets the icon, a camera result with a small bitmap in "data" ends with sIconFileName starting with /sdcard/DCIM/Camera/ instead of still ending in the gallery file's name. Second, opening user info and pressing back eventually sets app.Address to the default address the stub returns for request 42.